The appointments tests mark sessions as favourites by calling the seminar_favorite endpoint once. That call toggles the favourite, so if the delegate already has the session saved, the test un-favourites it instead. The tests then pass or fail depending on earlier state. The session-opens-schedule test in particular depends on delegate 102 and session 3 not already being a favourite. The tests should reliably put each named session into the delegate's favourites whatever state they start in, so that they check the appointments screen and not leftover data.

Today dayTabsPlaceEachDaysItemsInTheirSlots and sessionItemOpensTheProgramSchedule call post("seminar_favorite", ...) directly with a token and session id. The server treats that request as a toggle, so one call only makes a session a favourite if it was not one before. If the delegate already favourited it, for example from another test or from fixture data, the call removes it. The later slot assertions then look at an empty cell. The response carries a "favorite" field. I read a value of "10" as "now favourited", which is how I plan to detect the state.

I'll add a small helper that posts once and checks optString("favorite"). If the value isn't "10", the toggle just removed the favourite, so it posts again to restore it. This is better than clearing all favourites first, because I don't know of an endpoint for that. It is also better than reading the favourites list before posting, since that needs an extra request type that I haven't confirmed. A missing field gives an empty string, which also triggers the second post. That covers a response shaped unexpectedly, though if the field were absent on success the helper would toggle the favourite back off. I should check that the response always includes it. Both tests should go through the helper so no raw toggles remain.

For the program-schedule test I'll also switch to delegate 104 and session 6, Export Logistics on 04 Oct 11:00–12:30. The expected slot then becomes tab index 3, list1200, and the session name, time, date and id assertions change to match. I'm probably moving off delegate 102 and session 3 because that pair carries state that other tests touch, but that needs confirming. The test should still pin that the row opens ProgramScheduleActivity, that GlobalStuffs holds the selected session's details, and that the opened activity shows the session title.